The EYLF adapter code reads as if it was copied from unrelated screens, and that slows down anyone maintaining it. In EYLFRecyclerAdapter the bound item is called `sampleModel`. The `int` parameter of `onCreateViewHolder` is named `position` even though RecyclerView passes a view type there. A vertical `LinearLayoutManager` is stored in a variable called `horizontalLayoutManager`, and the JSON object built for each selected EYLF entry is called `jsonObject1`. Sibling adapters have the same kind of misleading names. I want names that say what each thing is, with no change in behaviour, so the code can be read and reviewed without second-guessing.

In `onBindViewHolder` the adapter takes the `EYLFModel` at the bound position and calls it `sampleModel`. It shows that model's name, sets the selection checkbox and outcome visibility from `isSelected()`, and fills `spEYLFOutcomes` from its outcomes. Inside the spinner's `onItemSelected` listener it marks the chosen outcome as selected and, when that outcome has elements, sets up `rvEYLFElementsList` with an `ElementListAdapter`. The listener depends on the captured `sampleModel`. Further down, the method that serialises the selected models builds one `JSONObject` per model and calls it `jsonObject1`.

None of this is a logic bug. The trouble is that the names are wrong. `sampleModel` hides what the item is. The layout manager is built with `new LinearLayoutManager(mContext)`, which gives the default vertical orientation, yet the variable is called `horizontalLayoutManager`. A reader could easily assume the element list scrolls sideways. The `position` parameter on `onCreateViewHolder` is the worst of them, because `RecyclerView.Adapter` passes a view type in that slot. Someone later adding multiple view types could treat it as an index and look up the wrong item.

My plan is a pure rename. The bound item becomes `eylfModel`, the layout manager becomes `layoutManager`, the JSON object becomes `jsonObjectEylf`, and the parameter becomes `viewType`. I'll leave the orientation alone. Passing `LinearLayoutManager.VERTICAL` explicitly would be another way to make the intent clear, but the existing behaviour already matches the new name. Changing constructor arguments goes beyond tidying up.

Two spots need care. The `onItemSelected` listener declares its own `position` parameter and uses it to index `eylfModel.getOutcomes()`. That is the spinner position, not the adapter position, so I must not touch those references. The serialisation loop already uses `eylfModel` as its loop variable. That is a separate method scope, so reusing the name in `onBindViewHolder` causes no clash. The captured local is still `final`, so the anonymous listener keeps compiling. I'll also check the lines between the hunks, probably the else branch of the selection check and the rest of the listener, for any leftover `sampleModel` reference, since missing one would break the build.

The same cleanup belongs in the sibling adapters so the package reads consistently. In `EYLFViewListAdapter` the list `arrNappyTime` becomes `arrEylf`, the holder parameter `m1_2` becomes `viewHolder`, and the item becomes `model`. `ElementListAdapter` gets `elementModel` in bind and `element`/`elementList` in its filter. In `EventListAdapter`, `arrCircles` becomes `arrEvents` and `inCircleModel` becomes `eventModel`. Every `onCreateViewHolder` gets `viewType`. These are all private locals, parameters or fields, so no callers need to change. The other adapters probably carry similar names and are worth a quick scan too.

Tests should confirm nothing changed. Binding an item still shows its name and toggles `llEYLFOutcomeList` by selection. Picking a spinner outcome still marks only that outcome as selected and shows elements when there are any. The serialised JSON still holds `id`, `name` and `outcomes` for each selected model that has outcomes, with the same structure. A successful compile plus the existing UI flows should be enough to confirm the rename held.